The repository tests find their FASTA test data in a top-level testdata folder, and the system-call processor test runs a script under a fixed path in /usr/local/bioinf/bin. That script only exists on a specially set-up machine. The tests should instead use data kept inside the project's test resources, so they run from a plain checkout.

Today addFastaDatabases builds its source file from the relative path "testdata/msdb_test.fa". The system-call processor definition points setCommandPath at "/usr/local/bioinf/bin/systemcall_processor_example.sh", an absolute path outside the project. The test data now lives under src/test/resources/testdata, and the shared test constants say paths are relative to the project root, which is the tests' working directory. So I point the FASTA source at "src/test/resources/testdata/msdb_test.fa" and the command path at the same folder. That folder probably needs a copy of the example script, and it needs its execute bit set, or the call will fail.

I keep relative paths and do not load the files from the classpath. The FileDataSource comment already expects a relative path, the sibling store test cases use the same prefix, and a command path has to be a real file anyway. A relative command path only works if the processor runs with the project root as its working directory. That still needs a check. A test should confirm the databases get added and the processor runs.